Opening the play screen from the collection list, or the album list from a home tab, depends on casts at the call site. A model that does not match the cast fails only when the user clicks, not at compile time. Passing these models between screens should be checked by the compiler.

In CollectFragment the click handler casts videoModels.get(position) to Serializable before putting it in the intent as "datas". HomeFragment does the same with a raw ArrayList cast on homeModel.getTab() for "tabs". Both casts make the compiler pick a putExtra overload, but they do nothing to check the type at compile time. If the model class or the list type ever differs, a ClassCastException is thrown at click time. I want the static types to carry this guarantee, so each call site can simply pass the value.

To do that, the model classes and the return type of getTab() probably need to change in the model files, either to implement Serializable or to be declared as an ArrayList of a serializable type. Once the types line up, I can drop the casts and the Serializable import. The receiving activities, ReadyPlayActivity and AlbumListActivity, still need a look to confirm that they read the extras with the matching getter. A test should start both screens from a click and check that the model and the full tab list arrive intact, with the position included for tabs.